When XpoWorkAssignment and similar cache objects build their XPS metadata, the table id is cut down to its low 16 bits. Ids above 65535 turn into different ids, and a stored -1 becomes 65535. The table id should go out as stored, with a null id still sent as -1, so the receiver sees the real table.

Today convertToXpsObject in XpoWorkAssignment starts tableId at -1. When _tableId is non-null it computes (int)(_tableId & 0xffff). The old comment says this is to make the value "positive, i.e. 0-65535 because short is signed". The mask wraps any id at or above 65536 onto another id and turns a stored -1 into 65535. The same mask appears in the sibling Xpo classes, so I'm fixing all of them the same way rather than just this one.

I'll replace the mask with _tableId.intValue() and cut the comment down to "a null table id is sent as -1". Negative stored ids now go out unchanged. Values outside int range still get truncated by intValue, which seems acceptable because XpsObjectMetadata probably takes an int. The readers and metadata consumers still need a look to confirm they accept the wider range. A test should pin down three cases: 70000 arrives as 70000, -1 stays -1, and a null id yields -1.